ShadowPainter.setShadowColor builds its translucent shadow colours through an unclear helper, d_2.e from package L, which hides what it does. The colour code should use the standard, well-known AndroidX colour utility so that readers can see at a glance that only the alpha is being changed, and so that it does not depend on a helper nobody recognises.

Today setShadowColor takes a base colour and derives three variants through d_2.e, with 68, 20 and 0 as the second argument. These go into unlockEventForContactInValidationState, unlockEventForContactOff and isPinOrPatternUnlocked, and the first is set on APKPureTimeoutTracker's paint. From how it is called, d_2.e probably keeps the RGB channels and replaces the alpha. The name says nothing, so each reader has to look it up. ColorUtils.setAlphaComponent from androidx.core.graphics states that intent directly. I am not writing a local bit-mask helper, because the library call is the recognised idiom and the class already works with android.graphics.Color.

Before swapping the calls, I need to confirm that d_2.e really does set the alpha component. If it scales the alpha instead, the results would differ. I also need to confirm that androidx.core is on the dependency path. Other callers of d_2 probably need the same treatment, and the class may be removable afterwards. setAlphaComponent throws for alpha values outside 0–255, but 68, 20 and 0 are all in range. A test should check that for an opaque input the three fields hold the input's RGB with alphas 68, 20 and 0, and that the paint colour equals the first of them.